Several screens and dialogs that show the time picker import its classes from short bare packages such as pickerlistener, pickerbuilder and pickerview. These do not match where the picker library publishes them, so those files fail to resolve. The time picker imports need to point at the library's real packages so the code compiles.

In this file, OnTimeSelectChangeListener and OnTimeSelectListener come from pickerlistener, TimePickerBuilder comes from pickerbuilder, and TimePickerView comes from pickerview. The picker library itself lives under com.bigkoo.pickerview, with builder, listener and view subpackages, so the bare prefixes probably do not resolve. I will point each import at the matching subpackage. The class names stay the same, so the code that uses them should not need to change. I am not adding a local re-export or wrapper, because these are plain library types and a direct import is the simplest fix.

The PickerStyleRes import from pickerres is a different case. It is unclear where it comes from, and the other files import PickerStyleRes from pickerresources instead. I am leaving it for now, but its package still needs a look. The same three-package fix applies to the inquiry activity, the demand dialog, the goods activity and probably more files. The real test is that every file using the time picker compiles and that opening the picker still gives back the selected date.